The Robolectric start-up test that screenshots MainActivity produces images where list rows appear without their pictures. The activity's views are only measured and laid out at 1080×1920 after the waiting loop, so anything that loads only once rows are on screen never starts during the wait. The screenshot should show every visible row with its pictures loaded, so that it reflects what a user actually sees.

Right now `start()` builds and sets up MainActivity, then spends twenty iterations idling the main looper and sleeping 100 ms each time. Only after that does it measure the decor view with exact 1080×1920 specs, lay it out and draw it into the bitmap. During the wait the hierarchy has probably never been laid out at the screenshot size. A list or recycler view then binds no rows, or different ones, so the image loads that rows trigger never begin. When the final layout finally binds the rows, there is no idle time left for their pictures to arrive.

I'll pull the measure-and-layout pair into a small private static helper and call it at the top of every loop iteration, before idling the looper. That way newly bound rows can request their images and later iterations can deliver them. I'll also keep one layout after the loop, right before drawing, so that results delivered in the last iteration are reflected. Measuring and laying out repeatedly at a fixed size is cheap and does no harm. The decor view lookup has to move above the loop. The bitmap size, drawing and output code stay the same.